The composable that sets up the app's navigation host in ScreenHelpers is named EmojiFontIntegration. Its parameter is named sdkVersion and its local is named registryState. None of these describe what the code does: it creates a nav controller and hosts routes starting at "home". These misleading names make the navigation entry point hard to find and understand. The names should describe their real role, with behaviour unchanged.

The function gets a composer and an int, calls composer.S(1074719615), and skips via composer.L() when the int is 0 and composer.x() is true. Otherwise it remembers a controller built by y2.a.D from a factory, remembers a NavHostRoutes builder keyed on that controller, and passes both to ComposeHelpers.navHost with "home" as the start route. Finally it registers ComposePreviewWrapper with the same int for recomposition. So the int is the Compose "changed" flags, not an SDK version. The remembered value is a navigation controller, not a registry. I'll rename the function to AppNavHost, the parameter to changed, and the locals to navController and navControllerChanged. The group key, the skip condition and the navHost arguments stay exactly as they are, so recomposition behaviour doesn't shift.

Since this is a pure rename, every caller has to follow. ComposePreviewWrapper.invoke calls it with the stored flags OR 1. RootContent in ComposableContent calls it with 0, and its doc comment mentions the old name. I still need to search for any other references. A test should confirm the host still starts at "home", and that the restart path still reaches the same function.